The music folder tests (rules and timeout) each carry an identical private setup that builds the speaker's SD card with Rock and Empty, connects, and opens the root folder. Keeping two copies in sync is error-prone. The setup should live in one shared place with unchanged behaviour.

Right now openRoot in MusicFolderRulesTest and in MusicFolderTimeoutTest do the same thing. Each creates the "X-Fi Sonic Carrier" wifi speaker, adds "Rock/Song A.mp3" and an "Empty/" folder on card 1, and sets deviceMode to "1". Then each calls MusicSteps.connectAndOpen with the music folder drawer item, opens the "SD card 1" root, and waits until "Empty" shows. Any change to that fixture has to be made twice. MusicSteps already holds connectAndOpen, openRootFolder and shown, so the natural home for the shared setup is a new static helper in MusicSteps that takes the speaker.

I'll still create the speaker in each test's openRoot and assign it to the field. That is probably needed so the teardown that calls speaker.close() has something to close. The helper then fills in the files, connects and returns the activity. The doc comment about Rock and Empty moves onto the helper. No new test is needed. The existing rules and timeout tests should pass unchanged, which shows the shared setup behaves exactly like the two copies did.